DynamicFragment and other screens refer to the swipe-to-refresh listener as `android.support.v4.widget.x` and implement `x.b`. These names don't match the support library's real API, so the screens are unreadable and probably won't compile. Each screen should use the library's proper refresh-listener type.

DynamicFragment imports `android.support.v4.widget.x` and lists `x.b` among its implemented interfaces, next to View.OnClickListener and the WkListView and WkRelativeLayout listeners. Its `onRefresh` callback shows that `x.b` is meant to be SwipeRefreshLayout.OnRefreshListener. I don't know why it carries that short name. Against the support library as published, the name probably doesn't resolve. I'll switch the import to SwipeRefreshLayout and the interface to SwipeRefreshLayout.OnRefreshListener. The other implemented interfaces and the class body stay as they are.

A class can't keep `x.b` while the rest of the code moves to the real name, so the same fix goes everywhere. That includes MyFansFragment, MyAttensFragment, MessageListFragment, TaskCardDetailActivity and SystemMessageActivity. It also covers the anonymous `new x.b()` listeners in NeedCardActivity and TaskCardFragment. SystemMessageActivity's okgo calls use short names too, and move to OkGo, HttpParams and GetRequest. Other files still need a search for leftover `x.b` uses. A build plus a pull-to-refresh check that `onRefresh` still fires is the test that matters.